Featured document thumbnails misbehave when views are rebound. A thumbnail whose size was set on purpose gets resized to the page dimensions on every bind. Rebinding a view to the same document can also leave the placeholder logo showing instead of the page image. Thumbnails should keep their intended size and always show the page once it loads.

Every bind of the thumbnail ImageView writes `model.pageWidth` and `model.pageHeight` into its layoutParams, sets the placeholder background and logo drawable, and leaves the tag alone. `bindThumbnail` keeps the bitmap's hashCode in the tag. It does not reload a bitmap whose hash matches the tag, and it drops results whose target no longer matches. Bind resets the image to the logo but keeps the old hash in the tag. So when a recycled view is bound again to the same bitmap, the hash still matches, the load is skipped, and the logo stays. Clearing the tag to null whenever the placeholder goes up ties the tag to what is really on screen. It also means any late result from an earlier request no longer matches.

For sizing, I only apply the page dimensions when the thumbnail size has not been set explicitly, which I guard with `isThumbnailSizeExplicit`. I still need to check how that flag gets set. I also need to check that the valid-dimension handling in `bindThumbnail` still behaves when the layout size and the page size differ. I'll update the tag comment to match. Tests should pin down two things. Rebinding a view with the same bitmap shows the page image. An explicitly sized thumbnail keeps its width and height after bind.